In the interactive app session tool, screens are only drawn when a screenshot is asked for. On a real device a frame is drawn after every change, and some behaviour depends on that. A ViewPager's smooth scroll, for example, only advances while it is being drawn. As a result a page change started by a command never finishes until someone takes a shot. After each command the session should draw the current screen and its dialogs the way a frame would, so the state it reports matches the device.

Today the command loop runs a command, calls settle() and then prints "now X" for the top activity. Drawing happens only inside shot(), which renders the decor view into a Bitmap and then draws each open dialog's decor view onto the same canvas before writing a PNG. Nothing else ever calls draw on the view tree. Animations that make progress during draw, such as a pager's smooth scroll driven by computeScroll, therefore stall. A command that swipes or selects a page leaves the pager mid-scroll, and the reported state and any later dump are wrong.

I'll take the rendering part of shot() out into a method that returns the Bitmap. shot() keeps only the file writing. The loop calls this rendering step after settle() whenever the stack isn't empty, since current() would fail on an empty stack after quit or when the last screen finishes. Reusing the exact shot rendering, dialogs included, means a frame and a screenshot are drawn the same way. I won't add a separate scroll-forcing hack. The Bitmap allocation on every command costs a little, but this is a manual tool. A single draw per command may not finish a long scroll in one step, so that probably needs a look. A test should swipe a pager with a smooth scroll and check that the next dump shows the new page without any shot being taken. The class comment should also say that a frame is drawn after each command.